The callbacks for ECDH shared-secret and ECDSA signature results decide success by comparing the status code against a bare 0 literal, and they do this all over the client. Success checks should read the crypto provider's named OK status instead. That keeps the callers consistent and makes clear that success is defined by the provider, not by a magic number.

In R2SecurityKeyImpl, two nested onECDHSharedSecretReady handlers each check `errorcode == 0`. One handles the ze secret and the other the zs secret. Only on that status do they build the Bundle with DATA_PUBLIC_KEY_UNCOMPRESSED, or go on to assemble the ByteArrayOutputStream. The same bare 0 shows up in BLEKeyClientImpl, EcdhSecretCallback, KeyServerProxyHelper and a test. I want every one of them to compare against ECCryptoProvider.STATUS_OK. This file probably needs an import of ECCryptoProvider unless it already has one, the way the other files add it.

The alternative is a private local constant per file. I'm not doing that, because the meaning of the status belongs to the provider interface, and a single shared name keeps all the callers in step. Behaviour must not change, so STATUS_OK has to equal 0. A test should pin that value, and it should also confirm that a nonzero status still skips the success branch in both the ze and zs handlers.